In the sign-in flow, requesting a code wipes the phone screen from the auth stack. Opening the agreement link from the code screen wipes the code screen too. The user can't go back to the previous step. Navigating forward should keep earlier screens underneath so back works again.

Right now replaceAllConfiguration calls replaceAll. The stack collapses to that single configuration, and every screen beneath it is thrown away. That is why the sign-in tests see one item after the code screen or the agreement page opens, and why back has nothing to return to. I could switch callers to pushConfiguration, but that would stack duplicates if the same configuration is already present. pushToFront moves an existing entry to the top and adds it if absent. Only its first occurrence is dropped, and I'll note that in a comment on the helper.

The fake in MultiActionLambda, branch 6, models this wrongly. It puts the target at the start of the list, but the stack's top is the end of the list. So I'll make it return the list without the target, followed by the target. In the sign-in tests, requesting a code should now leave two items. When the agreement page opens, the back stack's last entry should be ConfirmLogin. Any other callers of replaceAllConfiguration probably need a look too, in case they relied on clearing the stack.